The track-info callbacks in the Audio554448 activity pass bare numbers (3 and 2) to removeDialog and showDialog. A reader cannot tell which dialogs these are without looking up the activity's dialog handling. The calls should name the "retrieving" dialog and the track-info dialog directly, so the dialog flow can be read and changed without guessing.

Right now Audio554448TrackInfoReceiver.onTrackInfo dismisses dialog 3, which is the "retrieving" progress dialog. It clears metadataTask and pendingItem, fills the track fields, and then shows dialog 2, the track-info dialog. The fallback and failure runnables use the same literals, and so do the sibling Audio5544xx activities. If any activity ever renumbers its dialogs, these callers will quietly open or close the wrong one.

I'll refer to named constants on the owning class instead, Audio554448.DLG_DYNA_RETRIEVING and DLG_DYNA_TRACK_INFO. That keeps each id defined once, beside the activity's onCreateDialog handling. It also matches how the other activities are being treated, though some of them use different constant names. The values themselves stay 3 and 2, so behaviour does not change. The order also stays the same: remove, clear, assign, show. I still need to check that onCreateDialog uses the same constants. A test should confirm that a track-info callback still ends with the track-info dialog showing and no progress dialog left open.